On the follow-dynamics list, tapping "follow" on a post can end up toggling the follow state of the wrong member. This happens when the list reloads before the server replies. The toggle should always apply to the member of the post that was tapped, however the list changes in between.

When the follow button is tapped, the click handler stores the adapter position in is_follow and sends the request. When the reply arrives, setData(String) reads list[is_follow] to find the member_id. It checks is_attention() and then flips the flag on every post in list that belongs to that member. The flaw is that a position is only meaningful against the list as it stood at tap time. If the list is refreshed or paged while the request is in flight, that index points at a different post, or past the end, and the wrong member gets toggled. The existing comment even admits the position "must still point at the same post".

Instead of the index, I'll keep a reference to the tapped DynamicBean itself (s) in a nullable field. setData will return early if it is null, which also covers a reply arriving with nothing pending. I keep the loop over list that matches on member_id, so posts from a reloaded list still get updated by member. A test should tap follow, replace the list, and then deliver the reply, checking that only the tapped member's posts flip.